The school address list fragment is still written against the old MetaData and UIAction API. It fails to build because the value setter was renamed, and its list rows lose their padding when the item background is applied. It needs to build and its rows need to look right again.

When the address list submits the address JSON under the "m_school_address" key, it fills it in through MetaData.setValue. The other fragments that build metadata, for client activity, channel select, contact info and the streaming console, now go through setObj, so this call has to move to setObj too. Otherwise it probably no longer compiles, or it writes a field the server side no longer reads. The status "1", the group number and the key all stay as they are.

In the adapter's getView, the row container gets its background from UIAction.setBackground with getItemBackgroundRes(position). Setting a background drawable on Android can reset the view's padding to the drawable's own padding. I switch to setBackgroundKeepPadding so the row layout stays stable across positions. I should check that helper's signature still takes the same view and resource id. A quick visual check of the first, middle and last rows should confirm that the spacing matches.